When Bluetooth is off at launch, the main screen starts without its Bluetooth manager. Closing the screen in that state should still work cleanly instead of failing. Users who never turn Bluetooth on should be able to open and close the app without a crash.

The main activity sets up a Bluetooth manager only when the adapter is enabled, so with Bluetooth off that manager is probably never created. The teardown path probably assumes it exists and releases it unconditionally, which likely fails when the activity is destroyed. I want to confirm this in the activity's destroy handling. The fix I prefer is a guard in teardown for the missing manager, rather than always building one at startup. Creating it while the radio is off would change startup behaviour just to make shutdown tidy.

The test in MainActivityTest should pin exactly this case. It uses the Robolectric shadow of the default adapter to set it disabled, starts the main screen with model 0 through Phone.startWithModel, and then destroys it with Phone.destroy. The test passes if destroy completes without throwing. It needs imports for shadowOf and BluetoothAdapter. Related shutdown and listener-release tests in other test classes change alongside this.